Server addresses are hardcoded as literal IP-and-port strings all over the app: in adapters, activities, image loads, web views and socket senders. Changing the server means editing each call site by hand. Every place should draw its address from one shared configuration.

In MonthActiveAdaper.convert, the cover image is loaded through ImageLoader.loadCorner using a fixed host-and-port string plus item.ma_pic. The same pattern appears in many other files, split between two ports. The image-and-article server uses one port, and the mofang API uses another. The Netty senders also pass a bare IP. Because of this, a server move means hunting down literals one by one, and it is easy to miss one.

My plan is to route everything through HttpConstant. Image and article paths use baseIp1000, mofang endpoints use baseIp, and the socket senders use APPInfoBean.IP. Here I replace the literal with a Kotlin template on baseIp1000 and keep the trailing slash, because ma_pic is appended directly after it. Two things still need a look. I should confirm that baseIp1000 has no trailing slash of its own, or the URL would end up with a double slash. I should also confirm that it points at the same port this adapter used before. A quick check that the built cover URL is unchanged would pin this down.